The helper that reads the installed app's version from the device is wordy. It wraps a few lines of package lookup in an anonymous class, which makes it harder to read than the work it does. It should read more compactly, and the version it reports must not change.

Right now `ler(Context)` hands `VersaoDoApp.ler` an anonymous `VersaoDoApp.Fonte`. Its `ler()` method asks the package manager for the package info of `contexto.getPackageName()` and packs `versionCode`, `getLongVersionCode()` and `versionName` into a `VersaoDoApp.Bruto`. The method's only behaviour is those two statements, and the ceremony around them hides that. `Fonte` looks like a single-method interface whose `ler()` declares `throws Exception`, so a lambda probably fits. A checked exception from `getPackageInfo` can still escape the lambda body.

I am replacing the anonymous class with a lambda that has the same body, and I am dropping `final` on `contexto`, since a lambda only needs it to be effectively final. I am not restructuring how `VersaoDoApp` handles failures. That logic lives in `VersaoDoApp.ler`, and I leave it untouched so error handling stays the same. I still need to confirm that `Fonte` really has exactly one abstract method. A test should check that the `Bruto` fields still match the package's version code, long version code and version name.